The dashboard adapter still builds its section holders from the old holder classes on the fragment. The home fragment now exposes a different set of row holders, so the adapter has to be pointed at those. Staff lists are to get their own row holder, separate from news and blogs. Online resources are to be shown as web-card rows. Each section type must keep matching the layout chosen for it.

Right now the `when` over `sectionType` in the holder factory hands each section type to a holder on `fragment`: BibsSectionViewHolder, ButtonActionViewHolder, EventSectionViewHolder, CustomLinkViewHolder, RatingShelvesSectionViewHolder, a shared WebCardSectionViewHolder for staff list, news and blogs, and OnlineResourcesSectionViewHolder. The fragment's holders now follow a row-based set, so I am moving each branch to its counterpart. BIBS and FOR_LATER_SHELF go to BibRowViewHolder. ON_ORDER goes to HomeStartViewHolder, EVENTS to EventFilterViewHolder, CUSTOM_LINKS to CustomLinkRowViewHolder and RATING_SHELF to ShelfRatingViewHolder. STAFF_LIST is split off into StaffListRowViewHolder. NEWS and BLOGS share WebCardRowViewHolder, and ONLINE_RESOURCES reuses it instead of having a holder of its own.

The comment above the `when` is the main constraint. Each holder looks up views in the layout that getLayoutResId picks. I need to check that the layout for ONLINE_RESOURCES has the views WebCardRowViewHolder expects, and that the layout for STAFF_LIST suits StaffListRowViewHolder. If either layout differs, getLayoutResId has to change with this.

The `when` has no else branch, so the compiler still checks that every DashboardSectionType is covered. The new holders probably read state from the fragment's HomeViewModel, such as the navigation, rating shelf and event filter members, so those need to exist.

A test should build a holder for every section type and check two things: each one gets the expected holder class, and binding it to the layout from getLayoutResId finds its views.